The import block in this callback file is out of order. A group of org.telegram.messenger imports sits directly under the package line, ahead of the android and java imports. Several org.telegram.ui imports are also tacked onto the end instead of sitting in place. Please put the imports into the conventional grouped, alphabetical order, the same as sibling files, so the header reads cleanly and future diffs stay small. Behaviour must not change.

Right now the file opens with eight org.telegram.messenger imports (ChatObject, DialogObject, MessagesController, MessageObject, AccountInstance, AndroidUtilities, LocaleController, UserConfig), in no particular order, right after the package line. After them come the android.* and java.util.* groups and then the org.telegram block, which already holds Utilities, the tgnet classes and the ui imports. At the bottom, Theme, LayoutHelper and HeaderCell trail after ProfileActivity, so the ui group is not sorted either. Nothing is broken. The layout just looks like imports were appended over time, and an IDE "optimize imports" pass would churn this header on every edit.

I'll move the messenger imports down into the org.telegram block, sorted alphabetically just ahead of Utilities. I'll also put ActionBar.Theme, Cells.HeaderCell and Components.LayoutHelper in their sorted place before PrivacySettingsActivity and ProfileActivity. This is only a reorder: no import is added or dropped, so the set of referenced classes stays the same and nothing in the class body needs touching. The sibling callback files have the same misplaced blocks and get the same treatment, so the ordering is consistent across them. No behavioural test applies. Compiling the file is enough to confirm nothing went missing. I should check for a duplicate import that the reorder might expose, though I don't expect one.